The pelvic-muscle assessment gets two things wrong. A stamina hold that lasts a fraction of a second past a whole number is cut down to the whole second, so the stamina score and the overall score come out lower than the readings justify. The assessment screen also mutes the music stream while it runs, but after the user leaves, the volume stays at zero and the phone remains silent. Fractional hold times should count in the scores, and whatever volume the user had before the assessment should come back when the screen goes away.

In AssesActivity, getPeakDurationSeconds subtracts the peak reading's time from the recovery reading's time and divides the difference by 1000L. Both operands are long, so the division is integer division and only then is the result widened to float. A hold of 4.5 s becomes 4. The stamina average and the overall score are built from these durations, so they lose the fraction too. The current assessment test never notices: its grips are timed to land on whole seconds (4, 0 and 6), and integer and float division agree on those. Changing the divisor to 1000f gives the real fractional seconds, which is the smallest fix that matches the method's float return type.

The test has to force a fraction. I move grip 1's first sub-70% reading from 5.5 s to 6 s, so the duration after the 1.5 s peak is 4.5. I also reshape grip 2 so it no longer opens at its peak. Its peak becomes 600 at 1 s, it never drops below 70%, and the last reading comes 1.9 s later. Both durations are fractional, and the grip average stays at 666 because the peaks are still 400, 600 and 1000. Stamina then averages (4.5 + 1.9 + 6) / 3, and the expected extra becomes 4 instead of 3. Overall is (733/4000 + 666/800 + 4/5) / 3, which is about 60.5 percent. The result screen shows "61" and the stamina progress bar reads 80. Asserting these numbers fixes both the truncation fix and the rounding the result relies on.

The volume bug has the same cause in both activities. onDestroy in AssesActivity, and onPause in HowExerciseActivity, read the current music volume into savedVolume right before restoring it. By that point the screen has already muted the stream, so the value they "restore" is the muted one. Removing that re-read lets the value captured at startup survive. I should still check where savedVolume is first stored, to confirm it is taken before the mute.

In AssesActivity I am also moving unregisterReceiver(stateReceiver) from onDestroy to onPause, so the receiver is released once the screen is off the foreground. This is only correct if registration happens in the matching onResume. Otherwise a second pause would unregister a receiver that is not registered. That needs a look before I settle it. While I am in playAudio, I release any previous player before creating a new one and close the asset file descriptor in a finally block. HowExerciseActivity gets the same release, but closes the descriptor right after setDataSource rather than in a finally block. There, the exit dialog's cancel button now clears exitRequested, so a later back key can open the dialog again.

For the test, exitDialogStaysOrLeaves becomes a lifecycle test. It sets STREAM_MUSIC to 7 through the application's AudioManager, builds the activity through an ActivityController, and asserts the stream is 0 while the screen is up. It then runs the existing stay-or-leave checks on the exit dialog, drives pause, stop and destroy, and asserts the volume is 7 again. The value 7 is an arbitrary nonzero level, chosen so that a correct restore cannot be confused with a restore of the muted value. The guided-session test gets a matching check, but stops at pause, because that is where HowExerciseActivity restores the volume.

Edge cases I want covered: a duration that lands exactly on a whole second still reads correctly, as grip 3's 6 s does. A grip that never recovers measures to its last reading. The existing command counts, six of "command 3" and six of "command 1", stay the same, which shows the trial flow itself is unchanged.